The load-parameter type on MediaLoader2 is being renamed across the loaders. Every load implementation, including MpdParsingLoader's load and its helper loadWithMpd, must take the renamed type so the module compiles and stays consistent with the other loaders. Behaviour must not change.

MpdParsingLoader.load checks whether the source is a StagedMediaSource, trims the markup it works on, and passes the parsed MPD to loadWithMpd. That helper casts the source back to StagedMediaSource, builds a PlayInfoParam, and forwards it together with the original param to baseLoader.load. Both methods currently take LoadParam, which probably resolves through an import of MediaLoader2.LoadParam. Once that nested type is renamed to Parameter, the override no longer matches the interface and the file fails to compile.

I will write MediaLoader2.Parameter in both signatures, qualified the same way the other loaders now do it. The helper has to change as well, because it hands param straight to baseLoader.load. Any import of the old LoadParam needs checking and probably removing. The parsing and the cast do not change. The surrounding router also appears to be picking up renamed loader classes, so I want a full build to confirm that everything resolves. A test should check that a StagedMediaSource still yields the media from baseLoader, with the param passed through unchanged.